Every screen built on BaseActivity is forced into portrait, so any activity that needs landscape, such as a media or chart view, cannot get it. Subclasses should be able to choose landscape instead, and portrait should remain the default when they make no choice.

Right now onCreate in BaseActivity sets up ScreenManager with isStatusBar and isFullScreen and then always calls ScreenUtils.setPortrait(this), no matter what the subclass wants. The status bar and full-screen calls are already driven by per-activity fields, but orientation is hard-coded, and that is the gap. I'll follow the same pattern and branch on an isScreenPortrait field. When it is true, the existing ScreenUtils.setPortrait call stays as is. When it is false, I call setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which means importing ActivityInfo.

The field has to default to true so current activities keep their behaviour. I still need to check where the field and its setter are declared and whether subclasses set it before super.onCreate runs. Otherwise the choice is read too late and the activity stays portrait. A test should confirm that the default still gives portrait and that a subclass setting the field to false gets landscape.